In the points-minus game mode, the game stalls after a player's points are updated. An explosion, a good answer or a bad answer changes the score, but the turn does not move on and no next question comes. The answer feedback that other modes give is also missing. This mode should flow like the other modes so a full game can be played.

The mode's result handler is a switch over the outcome. On an explosion it adds PFED_M to the player's points. On GOOD_ANSWER it subtracts PFGA_M, because the lowest total wins here. On BAD_ANSWER it adds PFBAD_M. After that nothing happens: the good and bad branches start with empty lines, and no branch hands control back to the game. Other modes call goodAnswerEffects/badAnswerEffects with the activity and then super.continueGame.

I'll add the effect calls at the top of the answer branches. Each branch then ends with a continueGame call after the score is set. Explosion passes the turn with a time reset, (true, true). A good answer continues with (false, true). A bad answer keeps the same player and gives a new question, (false, false). I should check that these flags mean in GameMode what the comments say. I'd rather copy the other modes than write custom turn logic here. A test should check each outcome's score (10 with PFGA_M 3 gives 7) and that continueGame runs exactly once with the expected flags.